The invitation success page sets its bottom scroll shadow after layout with its own listener. The invitation reply page does the same job. Both pages should follow one rule, the same one used while scrolling: show the shadow only while content still reaches below the end of the scroll view.

In SharedAccountsInvitationSuccessFragment, the scroll view of the ConfirmationBinding2 gets two listeners. A ScrollViewLayoutChangeListener handles layout passes, and a ScrollShadowListener(confirmationBinding, 1) handles scrolling. So the layout rule and the scroll rule live in different places. I want one layout listener in the invitationReply package, next to ScrollShadowListener, that both the reply and success pages can use. It takes the binding and looks up the shadow view for either FragmentSharedAccountInvitationReplyBinding or ConfirmationBinding2. I prefer this over keeping a separate class for each page, because copies of the same rule tend to drift apart.

Inside the listener, the shadow is VISIBLE when view.canScrollVertically(1) and INVISIBLE otherwise, so the layout does not shift. Any other binding type simply returns and changes nothing. The reply fragment should probably switch to this listener too. The old ScrollViewLayoutChangeListener may then have no callers left, which still needs a look. A test should check that content taller than the viewport shows the shadow after layout, and that content which fits leaves it invisible.